The buy-crypto screen can crash if the user leaves it while a network request is still in flight. When the request finishes or fails after the view has detached, the presenter's completion and error handling still reaches for the view. The presenter should quietly skip view updates once the view is gone, so backing out mid-load never takes the app down.

In BuyCryptoPresenter, several Rx chains handle the view the same way. These are the profile/balance fetch after the PIN step, the crypto buy history fetch, and the nominal suggestions fetch from fetchNominalSuggestions. Each doFinally does `assert getView() != null` and then calls hideLoading(), and the profile chain's error handler does the same before dismissDialog(dialogPin). On Android, Java asserts are normally disabled at runtime, so the assert guards nothing. If the view has been detached by the time the chain terminates, which happens whenever the user navigates away before the response arrives, getView() returns null and the next call throws a NullPointerException. The success handlers I can see in the history and suggestion chains already wrap their work in `if (getView() != null)`. I'm bringing doFinally and the error path in line with that pattern.

I could instead dispose the subscriptions on detach, but that is a lifecycle change with wider reach. The null checks are local and match what the file already does. ErrorMapper.reportError(getView(), error) still receives a possibly null view, and I should check that it tolerates that. A test should detach the view before the source emits and then assert that completion and error both pass without an exception and without any calls on the view.